The chat screen has a set of problems around deleting, sending and cleanup. Deleting a chat entry often leaves it in storage because the timestamp key doesn't match, and it's only removed from one of the two stored records. Tapping one alert can wipe several unrelated alerts that share its text. The first history row is never stored. A failed voice upload looks like success. The calendar opens after every send. The UI freezes for two seconds after a voice send. Players, recorders, cursors and the broadcast receiver leak. All of this should behave correctly.

The delete path builds its key as sender, content and a time each followed by "@#@", then ";", and it must match a stored entry character for character. Today it formats the time as "yyyy-MM-dd HH:mm:ss" in local time. But stored entries and the server hold UTC times with no leading zero in the hour, so the replace usually finds nothing. I'll format with "H", pass the result through DateUtil.zone2UTC, and then drop a leading "0" at position 11 in case the conversion pads the hour. The write-back also only touches the record keyed by the encoded IMEI. The entry lives in the record under device.imei plus Config.SELDATE as well, so I'll read both, strip the key from each, and write both back.

Several matching and loop conditions are simply wrong. The alert filter uses OR on updatetime_GMT_0 and msg, so one tap drops every record sharing a message; it needs AND. The loop that seeds md5 from the server array stops at i > 0, so the row at index 0 is never added; it should run to i >= 0. For file deletes of chat media, I want to be sure the resolved path really sits inside the chat folder before removing it. The name comes from entry content, so I'll add a small isInChatFolder check next to file.exists().

On sending, initCal() runs after the send attempt whatever happened, including in demo mode or offline, and pops the calendar for no reason. I'll remove that call from the send case. The test for a text send should then assert that no activity was started; initCal probably launches one, though I still need to confirm that. The voice-send callback calls Thread.sleep(2000) on the callback thread, which appears to be the UI thread, before SubmitGetChat and rescheduling updateTimer. I'll move that work into a handler.postDelayed runnable with the same 2000 ms delay, keeping the 4000 ms reschedule inside it.

The audio upload task ignores FtpUtil.upload's return value, and even its catch block returns "Y", so onPostExecute always starts timer2 and refreshes. I'll return "N" when the upload reports false and in the catch. In onPostExecute, anything other than "Y" will dismiss the progress dialog, show the net_error toast and return early. Because onPostExecute builds a new Timer each time, any existing timer2 should be cancelled first so they don't stack up.

Then the resource leaks. The stop path nulls mediaPlayer without calling release(). onDestroy never unregisters receiver, so I'll unregister it in a try block and log on failure. The lookup that finds a recording's MediaStore id never closes its cursor on either branch. A short tap under one second hides recordingContainer but leaves the recorder running until the next press. There I'll stop it, catching the RuntimeException that stop() throws when almost nothing was recorded, then release it and null it. CheckFtpImageTask walks itemChatInfoList on a background thread while the UI thread can change it, so the constructor will take a copy on the UI thread and the loop will read that.

Tests should check a few things. A deleted entry must vanish from both stored records when its time is stored UTC without a leading zero. Only the alert whose time and message both match may be removed. The oldest history row has to end up in md5. A text send must start no activity. A failed upload must show the error toast and start no timer. The short-tap recorder path is harder to pin down, but it should at least not throw.